The class that holds a path of screen-space points, as x,y pairs in a flat coords array, is called Polyline3. The name says nothing about what it is, and the "3" hints at a third dimension or a version number that does not exist. It appears in the polyline overlay, the polyline layer, the renderer, the converter, the tessellation task and the polygon overlay, so anyone reading that code has to dig to learn what it holds. Rename the type to a descriptive name across every use site. Behaviour stays exactly the same.

Right now PolylineOverlay keeps its source path, the two cached simplified copies coarseLine and fineLine, and the list of clipped subPaths as Polyline3. Locals in the cap computation, the zoom-dependent simplification, the antimeridian split and the draw loops use that type as well. Everything these call sites do is screen-space: getPointInto, getLastPointInto, isClosed, simplify, translate by POS_ANTIMERIDIAN or NEG_ANTIMERIDIAN, clipping through BoundsClipper, and counting points as coords.length / 2. So the object is plainly a polyline of ScreenPoints, and its name should say so.

The problem is only the name. "Polyline3" suggests a 3D variant or a third revision, and that misleads anyone working on the antimeridian or clipping logic. ScreenPolyline sits well beside ScreenPoint, which the class already works with, and it tells the reader the coordinate space at a glance. That matters here because the same files also handle LatLng input, and the split between geographic and screen coordinates is where the confusion tends to arise.

I do the rename as a straight type rename, not by adding a subclass or alias and migrating callers later. Java has no type alias. A subclass would leave two names alive, and return types such as builder.build(), simplify, translate and wrapAt would still produce the old type. Any code typed against the new name would then need casts. A single rename keeps every signature consistent and changes nothing at runtime.

Beyond this overlay, other places use the type. The PolylineLayer fields lines and pending, its constructor parameter and its iterators need the new name. So do the PolylineRenderer convertedShapes list and its tap-test loops, the PolylineConverter splitAtAntimeridian and buildRenderers signatures, the snapshot lists in TessellationTask, and the PolygonOverlay outerRing, holes and buildShape, including the direct constructor call there. The class file itself, PolylineBuilder's return type, BoundsClipper's clip signature and StrokeRenderer.draw's parameter probably reference the type too and still need a look. Generic declarations such as List<Polyline3> are easy to miss in a text search, so I'll lean on the compiler to find any leftovers. Javadoc also needs updating, such as the link on the path field, so the docs don't point at a type that no longer exists.

There are a few edge cases. Raw-typed code, such as the unparameterised List parameter in the PolylineLayer constructor, is iterated through an Iterator with the type argument, and that must be updated too or it becomes a compile error. Comments that name the old type in prose should be changed so they stay accurate. Nothing about the data changes: coordinates, closure checks, the antimeridian constants and the simplification tolerances all stay as they are. So there is no serialization or behaviour concern within this code, though any reflection or string lookups of the class name elsewhere would still need checking.

No new behaviour needs testing. The point is that nothing moves. Existing tests for clipping, antimeridian splitting, cap placement on the first and last sub-paths, and tessellation fallback should pass unchanged once they are compiled against the new name. If any test builds paths directly, it needs the rename as well. A useful check is a clean build with no remaining references to the old identifier, plus one overlay rebuild at a zoom above 10 and one at or below 10 producing the same subPaths as before.